The loader listener callback only accepts a list typed exactly as a list of CacheModel. Loaders that produce lists of a concrete model type, such as Hero or Village, cannot be passed to listeners without copying or unchecked casts. Listeners should accept any list of CacheModel subtypes and still get typed lists of Hero, HeroItem, HeroFace and similar models, so that loader results flow through without awkward conversions.

Today every TravianLoaderListener implements onLoadFinished with a parameter typed as List<CacheModel>. Each branch checks the model type and, if the list is non-empty, calls TravianLoaderManager.convertModelList to get typed lists of Hero, HeroItem or HeroFace. In this fragment only the first Hero and first HeroFace are used, and the hero items are stored and passed to HeroModelHelper. Java generics are invariant, so a List<Hero> is not a List<CacheModel>. That forces whoever calls the listener to widen the list first. I'm changing the listener signature to List<? extends CacheModel>. A wildcard is a better fit than keeping the exact type with casts at the call sites, because the listener only reads the list and never adds to it.

The existing convertModelList probably takes a List<CacheModel>, so it no longer fits the wildcard argument. I'm replacing it with a filterModels helper on TravianLoaderManager that accepts the wildcard list and returns only the elements of the requested class. Because the listener interface changes, every implementation has to change with it: the hero offers, hero attributes, kingdom diplomacy and palace capital fragments, and probably others too. The null and empty checks stay as they are. A test should check that filterModels returns a list of the given type, drops elements of other types, and keeps the order, so that get(0) still returns the same first hero or face.